When updating a visitor's signature status fails and the error dialog offers a retry, tapping retry only reloads the screen's data. The signature update is never sent again. Retry should resend the same signature request so that the user's approval action is not silently lost.

In setSignatureStatus, when the post fails, the error handler is given a NetworkSupplementUtils.Refresh callback. Its refreshData currently calls mPresenter.start(). That re-runs the presenter's initial load, so a retry looks like it did something but never resubmits the signature. The user has to find their way back and approve again, and probably won't realise the update never went through. The fix is to have refreshData call setSignatureStatus(data) with the same list that failed.

Because the anonymous inner class now captures the parameter, data has to be declared final. The method otherwise keeps its signature, so callers are unaffected. Each retry sets the loading indicator again through the normal path. Repeated failures just offer another retry, which is the expected behaviour. A test should force the post to fail, trigger the retry, and check that the signature request is sent again with the same arguments and that mPresenter.start() is not called.